When a promotion is triggered through the API with a deep link that no installed app can handle, the SDK crashes the host app. Instead, such a link should be logged as an error and skipped, and the campaign should still be set pending as usual.

Right now, when `deepLink` is non-empty, the code calls `application.startActivity` with an ACTION_VIEW intent for `Uri.parse(deepLink)`, adding FLAG_ACTIVITY_NEW_TASK. If nothing on the device resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so it propagates out of the SDK into the host app, and the following `CampaignManager.getInstance().setPendingCampaign(...)` call never runs. The deep link string comes from campaign data, so the SDK can't count on a handler being present.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and log it through `AbbiLog.error` with an "ABBI_SDK | Error" prefix. That lets execution reach `setPendingCampaign` either way. An alternative is checking `resolveActivity` on the package manager first, but that can disagree with what is actually launchable, and catching the exception handles the real failure directly. I'll keep the catch narrow so other exceptions still surface. A test should trigger a promotion with an unresolvable deep link and check that nothing throws and the campaign is still set pending.